When the TCP service is destroyed, it leaves its connection running. The keep-alive keeps firing, the socket stays open, and the reader thread goes on. A later read failure then shows a "connection lost" dialog even though nothing went wrong. Stopping the service should end the connection quietly.

Right now `onDestroy` only logs and unregisters from EventBus. The keep-alive posted on `keepAliveHandler` keeps rescheduling `keepAliveRunnable`. The `tcpAsyncTask` reader stays blocked on the socket, and the socket is never closed. When that read eventually throws an IOException, the catch block posts a dialog to the main thread as if the link had dropped. Teardown and a real failure look the same to it.

In `onDestroy` I'll remove the keep-alive callbacks, cancel the task, and close the socket, with null checks, because the service may die before any of these exist. Cancelling alone won't unblock a socket read, so the close is what actually wakes the reader. The close raises IOException in the reader, so the catch first checks `isCancelled()` and returns without the dialog. Cancel has to come before close so that check is already true when the exception lands.

A test should destroy the service while connected. It should then check that no dialog appears and no keep-alive runs afterwards, and that a real drop still shows the dialog.

Related lifecycle cleanup is happening in `MapActivity`, which now stops its position poll when the car is deselected. The other callers of this service probably deserve a look too.